The presenters show toasts through `m.a(...)` and open the login screen through `com.blankj.utilcode.util.a_2.a(...)`. These names say nothing about what they do. They also don't match the utilcode library's public API. Callers should use the library's named toast and activity-launch helpers so the code reads clearly and builds against the real library.

PayMoneyPresenter calls `m.a(entity.getMsg())` in two places. One is when request 1 returns a code other than 1. The other is after every reply to request 2. Its onFail calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` when `headers.a == 401`. These names are unclear. Read in context, one shows a short message and the other starts an activity. I will switch them to `ToastUtils.showShort` and `ActivityUtils.startActivity` and import both classes in place of `m`. Behaviour should not change. The same branches fire, and the same message reaches the toast.

The other presenters use the same pair of calls, so BanndAccount, Search, Banneer, WebView, ConFirml, OrderDetile, MyOrder, TeMaiGoodsDetile and the rest get the same swap. That keeps every screen on one import set. I am leaving the surrounding odd names alone for now, such as `a_2` and `b.c.a.c.a_2.a_3`, because renaming them is a larger job. A test should check that a 401 failure still starts LoginActivity. It should also check that request 2 shows its message whatever the reply code is.